On the train details screen, the older food-menu call hands back its result but nothing handles it. The booking stepper stays busy and the select-ticket button stays disabled. When there is no food, or the call fails, the screen should say so plainly.

The older food service calls back into the train info activity with a list of TrainFood, or with null when the call could not be completed. Nothing on the activity receives that result, so the screen is left mid-load. I'm adding a public callback for it. It always ends the stepper's busy state through updateStepperLayout(false) and re-enables selectTicketButton, because the user has to be able to go on whether or not food exists. Only when the list is null or empty does it load AppConfig.NO_FOOD_IMAGE into noFoodImage, hide foodTitle, and choose the message. Null means the service failed and gets R.string.false_service. An empty list is a real "no menu" and gets R.string.no_food_menu.

A non-empty list is left to whatever fills the food list. Whether the service actually calls this exact method still needs a look. A test should cover null, empty and non-empty input, checking the button state and which string appears in each case.